On the study data screen, when the system re-creates the activity (after a rotation, say), the pages it restores are not cleared properly. Choosing another exam type afterwards can leave old pages in place instead of that type's lists. Once the screen is gone, its pages may still be registered for download broadcasts.

A failed pull-up, such as a 404 from the server, should also end the loading footer. A finished download should not leave its worker thread running.

Users should see the right lists after rotating and switching exam types, and leaked receivers should not pile up.

Today `clearFragment` in `StudyDataActivity` removes only the fragments held in `fragmentList`. On first launch that list matches what the fragment manager holds, so switching exam types works. After the system re-creates the activity, things differ. The manager restores the old page fragments by itself, while `fragmentList` is a fresh list of new instances. The restored pages are never removed. The pager adapter looks up existing fragments before using `fragmentList`, so it probably hands back the restored ones with their old arguments. The screen then shows stale pages, or keeps them after another exam type is picked.

The fix I want is for `clearFragment` to remove every fragment the support manager holds, not just the ones in `fragmentList`. `switchInformartion` already calls it before rebuilding the list, so the restored pages go away at that point. The comment there should say that restored pages are included. I could instead track the restored pages by their tags, or stop state saving for the pager. The first is fragile, and the second loses things the system rightly keeps. I still need to check that the manager holds only pager pages on this screen; any other fragment would be removed too. `InformationActivity` has the same `clearFragment` pattern, so it gets the same treatment. Its header method should also return early when the server sends no type list, rather than touching the tabs.

The second concern is download broadcasts. `StudyDataListFragment` pages register a receiver. Once the activity is destroyed, none of them may stay registered, or every recreation adds another listener. I still need to confirm that the fragment unregisters in its teardown. Pages that get removed before they are shown are the likely edge case. `FindFragment` gets a similar check.

In the existing test I'll switch from `setupActivity` to keeping the `ActivityController`, so I can call `recreate()` and `destroy()`. After re-creation, the current page should still list "网络教育统考真题". Selecting tab 2 should make `fragmentList.get(0)` show "公共英语三级真题". The adapter should return that same instance for position 0, which catches a restored fragment being reused. After `destroy()`, the shadow application's registered receivers should contain none whose enclosing class is `StudyDataListFragment`.

Before re-creating, I also want the failure path of pull-up covered. I'll point the API at a `gone/` base so the server answers 404, pull with -300, and check the footer shows and then hides. Then I'll restore the URL so later steps are not affected. In the download test, the DB record is read right after the toast. That can race with the worker still saving it. So I'll wait until no thread named "OkHttp…" is sitting in `Looper.loop`. The download path probably keeps a looper alive on that thread, and this wait pins down that it ends.